A playlist file with garbage content gets past readHeader without any error. The store ends FAILED, but callers have no exception telling them loading broke, so the managers cannot report ERROR_LOADING. Separately, matches() is meant to mean "this very list object", and the tests that compare a reloaded list with the saved one still depend on it.

Right now readHeader in PlaylistStore treats a missing file and bad content differently. An IOException is moved to FAILED and rethrown. A JSONException is only moved to FAILED and then swallowed, so the caller returns normally. I want unparsable content to throw an IOException wrapping the JSONException. A missing file has to stay a FileNotFoundException so callers can keep telling the two apart. matches() is shrinking to an identity check, which is what a screen's list needs when the service holds it. A list read back from a file is never the same object, so the round-trip tests must say what they mean: isSameAs together with hasSameTracks.

In the bad-file test in this file, I call readHeader inside a try. Returning normally fails the test, and so does catching FileNotFoundException, since it is a subclass of IOException and must be ruled out first. Catching a plain IOException is the expected path. After that, the store must still report hasFailed(). In the read-back test, the same-list check becomes the explicit pair.